The express goods search results list has two display bugs. Passing the adapter the same list it already holds wipes that list, so results vanish. Goods without a cover can show another item's cover when rows are recycled. Both should show correct data.

In setData, whenever goodsBeanList is non-null it is cleared before being filled. As the comment there says, the field ends up holding the caller's list itself. So a caller that refreshes by calling setData again with the same instance has its data emptied first, and the list shows nothing. I skip the clear only when the incoming list is that same instance. A different list, or the first call while the field is null, behaves as before. A defensive copy would also work, but it would change the shared-list behaviour the comment describes, and other code may rely on that.

In the bind method, Glide loads iv_goods_conver only in the cover branch. When that branch is skipped, a recycled holder keeps the previous item's image, and a request still in flight may land there later. In the else case I call Glide.with(mContext).clear on the view. Setting the drawable to null would not cancel a pending load. Tests should pin two things: repeated setData with the same list keeps its items, and rebinding a recycled holder to an item without a cover leaves no old image.